In the game handle creation callback, the code that hands the callback to the draw-frame hook and to the delayed view attacher is noisier than it needs to be. It uses qualified self-references and a one-use local variable. Tidy it so it reads plainly, without changing behaviour.

In GameHandleCallback's creation path, the callback passes itself to DrawFrameCallback and to GameViewAttacher as GameHandleCallback.this. This code sits directly in the class's own method body, not inside an anonymous or inner class, so the qualifier adds nothing and a bare this refers to the same instance. The attacher is also stored in a local named runnable only to be handed to ThreadUtils.postDelayedUITask on the next statement. Inlining the construction into that call removes the extra name. It keeps the 5 ms delay and the comment explaining that GameViewAttacher checks destroyed again on the UI thread.

Nothing about ordering changes. The attacher is still built after play() and getGameView(), and pendingDrawFrame is still assigned before launchInfo and the other fields. This is a pure refactor, so the existing tests should pass unchanged. At most, a test can confirm that the attached view and the draw-frame callback still reference the same GameHandleCallback instance.